The utility object still reaches the bibleref package's book data (titles, preferred abbreviations, chapter counts) through getter functions the package no longer offers in that form, so it no longer compiles against the current library. It also relies on the deprecated lowercasing call. Please bring it in line with the current library so the app builds again without deprecation warnings. Book-title detection, reference normalisation and position-to-title lookup should all behave exactly as before.

Util uses the bibleref data in three places. The title check lowercases the text and each title before calling contains. The reference formatter indexes the titles and abbreviations with bookNumber - 1, using the book number that determineBookFromRawName returns. getTitleFromPosition walks the per-book chapter counts, subtracting each count until the position falls in 1..i, and then returns the title at that index. The formatter and getTitleFromPosition call getBookTitles(), getBookAbbreviations() and getBookChapterCount() between them. The library now exposes this data as the properties bookTitles, bookAbbreviations and bookChapterCount, so the imports and call sites have to switch over.

I could write small local wrappers with the old names and leave the call sites alone. That only keeps an outdated API alive and hides where the data really comes from, so I'll reference the properties directly. The indexing and loop logic stay the same. For lowercasing, toLowerCase() is deprecated in favour of lowercase(). The two are not strictly identical: the old call followed the default locale, while lowercase() is locale-invariant. Under a locale such as Turkish the old comparison could miss titles containing "I", so the switch makes matching more predictable rather than less.

Other files in this package probably need similar touch-ups, such as missing imports, and I still need to check that. Parsing tests should pin single-chapter books (Jude, Philemon), cross-chapter ranges, and invalid books or chapters. For Util itself, a test of getTitleFromPosition at 1 and at the first position of the second book would confirm the boundary behaviour is unchanged.